The behaviour-tree node classes name the EntityContext parameter of onBehave differently. It is "abstractContext" in Sequence, Selector and SelectorRandom, and "agent" in the decorators. That is confusing to read. I want one consistent name across all nodes, with the Javadoc @param matching, and no change in behaviour.

Sequence.onBehave takes an EntityContext called abstractContext. It passes it to the current child's behave and to its own recursive onBehave call when a child succeeds. The Javadoc @param carries the same name. The name suggests an abstract type, but the parameter is a concrete EntityContext. The decorators (Inverter, Succeeder, SucceederIgnoreRunning, Repeater) use "agent" instead, which is a third term for the same thing. I'll rename it to "context" everywhere, since that matches the type. I'm renaming rather than just updating the comments because the mismatch is in the signatures themselves.

This is a parameter rename only, so overriding and callers are unaffected. Every use inside each method body has to change with it, including the recursive onBehave call, or the code won't compile. Java binds overrides by signature, not by parameter name, so dispatch stays the same. No new test is needed, but the existing Sequence and Selector tests should still pass.